Date-conversion call sites in this fragment and across the app go through an unreadable static helper, `c_2.w(...)`, to turn a date value into a local date-time. Readers can't tell what the calls do. Make these conversions read clearly without changing how custom date ranges are turned into epoch milliseconds.

In DateFilterFragment, when the selected value is "custom" and ruleDetails is present, the code passes rule.from and rule.to through com.bumptech.glide.c_2.w and then DateUtils.toEpochMillis. It applies the resulting pair with applyCustomRange and stores it as selection. The behaviour is fine. The problem is that the helper name says nothing. The same opaque call shows up in AllFiltersViewModel, CopilotSocket, CopilotBSFragment, MeetingFragment, SearchPritaraFragment and SnippetPlayerFragment, so a named extension, toLocalDateTime, in the same package reads better at every site. That beats wrapping it again in DateUtils, because the call sites already chain on the value.

The extension has to accept whatever type rule.from and rule.to have. It must keep the old null handling, because SnippetPlayerFragment calls it on a nullable detailsSnippet?.created, and that behaviour still needs checking. Once this fragment imports com.bumptech.glide.toLocalDateTime and calls it on rule.from and rule.to, every use of c_2.w here is gone. A test should check that a custom rule still yields the same start and end epoch millis as before.